ButtonBinder has tests for hiding the view and for the number of commands, but nothing checks that binding a button runs that button's commands with the caller's extras, or that a flagged accessibility label ends up as the view's content description. I want both behaviours covered so regressions show up.

The existing tests check that the view ends up GONE and that two commands are collected. They never look at what `bind` passes to the command executor, or what it does to the view's accessibility. The test I am writing should pin both. I build a real `View` from a Robolectric activity. I give `ButtonBinder` a lambda executor that records each command together with its args, and pass null for the other constructor arguments. Whether those nulls are acceptable on this code path still needs a check.

The button gets a single command, the 0x20000 bit in `flags`, and an `AccessibilityText` with "Subscribe". I call `bind` with a singleton extras map. I assert that the executor saw exactly one call, pairing that same command with an equal map. `Map.of` and `singletonMap` compare by content, so that equality holds. I also assert that the content description is "Subscribe". Checking the list exactly, rather than its size, shows that the button's own commands are run and none are added or dropped. The `commands` field is assigned a raw `ArrayList`, probably because of how the field is typed; that part is unclear. No production code changes.